Drag-reordering in the swipe/drag list callback is wrong when an item is dragged more than one row in a single step. The backing list exchanges the two positions, while the adapter is told that an item moved, so the data and the displayed order drift apart and later taps or swipes act on the wrong account. Separately, when no swipe style is configured for a direction, swiping paints nothing and the row also does not follow the finger for that frame. Reordering should keep the list consistent with what is shown, and unstyled swipes should still move the row.

Today onMove reads the source and target adapter positions and calls notifyItemMoved with them. It then calls Collections.swap on the backing list, either BaseCloudAdapter.accounts or BaseRecyclerAdapter.getList(). For adjacent rows a swap and a move give the same order. When ItemTouchHelper skips rows, for example during a fast drag, the results differ. notifyItemMoved shifts every row in between by one, while swap leaves them in place and only exchanges the two ends. The list then no longer matches what the RecyclerView shows.

I'll make the data operation a true move. I'll read fromPosition and toPosition once, so the notify call and the list update use the same values. Then I'll add a small generic helper that removes the element at from and inserts it at to. After the removal, the index to is still the right place in both directions, so no adjustment is needed. Another option is to notify with several adjacent swaps, but that produces more animations and breaks from the single notifyItemMoved the code already sends. Moving the data is the smaller fix. The fallback branch for unknown adapters stays as it is: it notifies, leaves the data alone and returns false. The helper needs the list to support add and remove at an index. Both getList() and accounts are probably mutable lists, since swap already needs set, but that is worth confirming.

In onChildDraw, a null style from getSwipeToRightStyle or getSwipeToLeftStyle currently returns early and skips the super call. The old comment says so directly. Without super.onChildDraw the item view is never translated, so the row appears frozen. I'll call super before returning in both branches and update the comment. A dX of exactly 0 still goes to the left branch, which is fine.

Tests should check that dragging from position 0 to 3 gives the order B, C, D, A rather than D, B, C, A, and the reverse direction as well. An adjacent move should behave exactly as before. For a null style, a swipe should still translate the item view.